In the recharge record list, a row's time shows correctly the first time it appears, for example "03/05 14:07:09". When the same row is bound again, after scrolling it off and back on screen or after a change notification, the time comes out wrong. Every row should keep showing the time of the actual recharge, however often it is rebound. Entries that leave the list after a refresh should not be kept around.

Right now onBindViewHolder reads bean.getRechargeTime(), parses it with TimeUtil.parseStringTolong, and formats the result as "MM/dd HH:mm:ss", dropping the year and the milliseconds. The rest of the method probably writes that short display string back into the bean's recharge time; I need to confirm that. If it does, the first bind works and every later bind parses the shortened string, which has no year. The parsed time is then wrong or unparseable. The adapter keeps the same bean objects in mBeans between binds, so the data it relies on gets corrupted.

I want to keep the full time string of each bean from the first time I see it, and always parse from that. I'll store it in an IdentityHashMap keyed by the bean object. The key is the instance itself, so beans that happen to compare equal never share an entry. Stopping the write-back would be cleaner, but other code may read the display value from the bean, and I'd rather not change that here. Adding a field to the bean would touch another file.

If the value I capture on first bind has already been shortened elsewhere, this does not help, but nothing suggests that happens. In setRefrashBeans I prune the map to the beans still in mBeans so it doesn't keep growing. If getRechargeTime returns null, the null is stored and the next bind simply reads the bean again. A test should bind the same position twice and check that both binds give the same formatted date. It should also check that a refresh with new beans leaves no stale entries behind.